LegalSheetContent refers to two helpers by name: one that draws an empty spacer box, and one that attaches a one-argument click block to a modifier. AppHelpers provides neither, so that screen does not compile or link. Provide both. Also make spreadBits callable from Java as a static.

AppHelpers is a Kotlin object. Its members are reached through the INSTANCE field unless they are marked @JvmStatic, and spreadBits is not marked yet. LegalSheetContent expects static entry points called EmptyStateBox and withOnClick, and neither exists. The spacer behaviour is already there in zc0.f(composer, modifier), so EmptyStateBox only needs to forward to it. I am not copying that logic, because a second copy could drift from the original. What zc0.f actually renders still needs a look before I trust the new name.

For withOnClick I chain a Modifier.element tagged "withOnClick" that carries the Consumer block. This leaves the incoming modifier intact and keeps the result composable with other modifiers. I am not writing a new modifier class, since a thin wrapper is all the caller needs. I mark all three functions @JvmStatic. A test should check three things. First, spreadBits gives the same results through the static path, for example n = 4. Second, withOnClick keeps the original modifier's elements and appends the tagged one. Third, EmptyStateBox delegates to zc0.f.